Prices and amounts are formatted by several different helpers across the app, so the same kind of money value can look different from one screen to the next. On the auction detail screen, the starting price, the bid increment and the live current price should all follow the one shared display rule: round half up to cents, with trailing zeros dropped.

In the auction detail binding, the starting price, the bid range and the current auction price each go through NumberFormatter.format before they reach the screen. The current price is then placed into R.string.rmb. Elsewhere, recharge records use NumberUtils.getDecimalString, raise orders use NumberUtils.getNumberString, session details use trimTrailingZeros, and the shop page uses MoneySplitter. That is several helpers for one job, and I can't be sure they agree on rounding or on trailing zeros. I'm consolidating onto NumberFormatter and its formatOptionalDecimals(double). It builds a BigDecimal with BigDecimal.valueOf, rounds half up to two places and strips trailing zeros. It also returns "0" for any zero, so a zero value never shows as "0.00" or in exponent form.

On this screen I only switch the three double-based calls to formatOptionalDecimals. Nothing else changes: a null auctionPrice still falls back to defaultPrice (0.0), the rmb resource still wraps the result, and brokerage stays a plain concatenation with "%". Any other callers of the old helpers still need a look before those helpers can go. A test should pin down that 100.0 gives "100", 99.50 gives "99.5", 0.005 rounds up to "0.01" and 0.0 gives "0".